The calibration screen and its view model are hard to read. The selection handlers are called `check` and `check2`, which say nothing about which priority each one toggles. Navigation home is triggered by comparing the state to a bare `3`. Clearer names would make the flow safer to maintain, with no change in behaviour.

Today `CalibrationScreen` sends a selection to `viewModel.check(it)` when the state is 0 and to `viewModel.check2(it)` otherwise. A `LaunchedEffect` on the state calls `navigateToHome` when the state equals 3. Nothing in those names tells a reader that the first step toggles `secondaryPriority` and the second toggles `primaryPriority`. The literal 3 hides that it means calibration has succeeded.

I'm renaming the two view model functions to `toggleSecondaryPriority` and `togglePrimaryPriority`. I'm also replacing the 3 with a named `CALIBRATION_SUCCESS`. I still need to check where that constant lives and that it really equals 3, since the screen depends on it. The comments in both files that mention `check` and `check2` need the new names too. Anything else calling the old names, such as tests, probably breaks and needs a look. I'm leaving the `== 0` step check and the log messages as they are for now, so this stays a pure rename. A test should confirm that step 0 selections still change only the secondary priority, and that reaching the success state still navigates home.